After the app joins the audio device's Wi-Fi network, it takes the wrong IP address as the device's address. It reads the phone's own IPv4 address on that network, not the address of the device acting as the access point, so later communication goes to the wrong host. The connection check also accepts any network whose SSID merely contains the target name, so a network named like "Device-Guest" passes for "Device". The app should talk to the actual device and confirm that it joined exactly the requested network.

Right now, once the network callback has a `LinkProperties`, the code walks `getLinkAddresses()` and takes the first 4-byte address as `deviceIp`. If none is found it keeps the default "192.168.16.1". Those link addresses belong to our own interface, so what we get is the phone's DHCP-assigned IPv4 address, not the device's. The device is the access point, so its address is the gateway of the routes on that link. I'll iterate `linkProperties.getRoutes()` and take the first `RouteInfo` whose gateway is non-null, not the any-local address (0.0.0.0, which directly connected routes may report), and 4 bytes long. I keep the same first-IPv4-wins rule, the `break`, and the default fallback. Pulling the gateway from the DHCP info on the `WifiManager` would also work, but those APIs are deprecated and `LinkProperties` is already in hand, so routes are the better fit. The `LinkAddress` import becomes unused and goes away, and I'll update the explanatory comment to talk about gateways.

The SSID check in the delayed verification uses `connectedSsid.contains(ssid)`, so any superset name matches. `WifiInfo.getSSID()` normally returns the name wrapped in double quotes. Comparing against the bare name with `equals` would therefore fail whenever the name comes back quoted. I'll accept an exact match against the quoted form, or against the raw form in case the value comes back unquoted. The method's Javadoc says "contains", so I'll change it to "matches". The retry flow and its 6 s and 3 s sleeps stay as they are.

Tests should cover several route cases. A route list with an IPv6 gateway ahead of an IPv4 gateway should yield the IPv4 one. A directly connected route with an any-local or null gateway must be skipped. With no IPv4 gateway at all, the code must fall back to the default. For the SSID check, "\"Device\"" should match "Device", "\"Device-Guest\"" should not, and an unquoted exact name should still match.